Struck-through "original price" labels across the app are set up by hand: the code ORs a raw flag bit into the text paint. It is repeated in several screens and adapters and is hard to read. The same strike-through should be applied through the paint's own strike-through property, consistently everywhere, with no change in how prices look.

In GoodsDetailActivity, after the adapter is refreshed, id_tv_five_price2 gets its strike-through by reading the paint's flags, OR-ing in Paint.STRIKE_THRU_TEXT_FLAG, and writing them back. That import of android.graphics.Paint exists only for this one constant. The same read-modify-write pattern shows up in NewBoxGoodsDetailActivity, ShopListAdapter, ShopGoodsDetailActivity and HomeFragment. There it is written in slightly different forms, and some of those use nullable receivers in uneven ways. Nothing is broken. The pattern is just noisy and easy to get wrong, for example by assigning the flag instead of OR-ing it, which would drop anti-aliasing.

I'll call setStrikeThruText(true) on the paint. That sets only that one bit and leaves the other flags alone, so the rendering stays the same. Then the Paint import can go. I'm keeping the Java-style getter call here to match the surrounding code, and the other files use the Kotlin property form. Other places that still use the flag constant probably need the same update, so I'll search for STRIKE_THRU_TEXT_FLAG. A check should confirm that the paint still reports strike-through and that any flags set before, such as anti-alias, survive.